Zipping a directory fails when the output path is a bare file name such as "out.zip" with no directory part. It throws a NullPointerException instead of writing the archive into the working directory. The zip and input file streams are also left open whenever an error happens partway through. Bare file names should work, and streams should be closed even when writing fails.

Right now the code builds the parent directory with new File(output.getParent()). For a plain file name getParent() returns null, and the File constructor throws NullPointerException, as the existing comment admits. Resolving the output to an absolute file before asking for its parent always gives a real directory. For a bare name that is the working directory, so mkdirs() does nothing harmful. Guarding with a null check would also work, but then every later use would need the same check. Going through the absolute path removes the null case entirely.

The streams leak on failure. The ZipOutputStream is closed only at the end of the try block, and in addFilesToZip each FileInputStream is closed only after the copy loop finishes. If a read or putNextEntry throws, nothing gets closed. I'll open both in try-with-resources so they close on every path, and keep closeEntry inside the inner block. The outer catch still wraps errors through doThrow. Tests should cover a bare output name producing the archive in the working directory, and a nested output path still creating the missing parent directories.